Applying or removing a coupon, including the STC coupon, updates the checkout totals from a background thread. It writes straight into the shipping info object that the UI is observing at that same moment, so the screen can read half-updated or stale totals. The arbahi log line also often prints an old or empty "succeeded" value instead of the one just returned. Totals should only change on the main thread, where observers read them, and the log should show the result the server actually returned.

In addCoupon, the coupon-removal path and the STC coupon path, the coroutine runs on the IO dispatcher, as the existing comments say. After the API call it assigns `_ShippingInfo.value?.totals = response` in place on the object the LiveData already holds. Then it calls `postValue` with that same instance so observers get notified. The mutation itself still happens on an IO thread, while main-thread observers and views may be reading the same object. Nothing orders the write against those reads, so the UI can see totals change mid-render. I want the in-place write wrapped in `withContext(Dispatchers.Main)`, so it lands on the thread that reads it.

I am keeping the rest of each block as it is. That means the `postValue(_ShippingInfo.value!!)` re-post and the existing `!!` precondition, which still throws if shipping info was never loaded. The network calls and the other work stay on IO. The follow-up log reads `_ShippingInfo.value?.totals` only after the main-thread write has finished, so it should reflect the new totals.

The arbahi block has a related problem. `postValue` is asynchronous, so reading `_arbahiAdd.value?.succeeded` right after it usually returns the previous value. Logging `response.succeeded` shows what the call actually returned.

A test should pin down three things: after each coupon operation the observer receives the instance with the new totals, the totals field is written on the main thread, and the arbahi log reflects the fresh response even before the posted value is delivered.